After a user signs in through the portal login, the player does not get the Verimatrix details it needs for DRM. The EPG sign-in answer that comes back with the login holds them, but nothing keeps them. As a result, playing a guide programme after a fresh sign-in does not get the licence server address. Signing in should make that data available to the player.

In LoginCommand, after a successful login, the code activates the session from the response's Huawei ids, authID and EPG URL, and stores the payment type. The response also carries epgAuthRespXml, the EPG authenticate answer as XML text. Its ca.verimatrix block is what the player needs for the VCAS address, but it is never read, so the player has nothing to use. I parse that XML with the existing MOVE serializer into AuthenticateResp and hand the verimatrix part to UserPersisterHelper's storeVMXData. I use that helper because the player probably already reads Verimatrix data from there; I still need to check that the player picks it up. A missing or malformed XML, or a missing ca block, must not break the login, so I catch the exception and log it under TAG. The login result is returned either way.

A test in PopUpLoginTest should register a user, sign in, play a programme from the guide, and assert that the player intent's VCASAddress extra equals the test server's host. To reuse the guide helpers, EpgPhoneScreenTest's openGuide and row need to be package-visible.